On screens with a transparent status bar, the title bar gets taller and gains more top padding each time the screen resumes or a tab is shown again. The content slides further down every time. The title bar should be fitted below the status bar once and then keep its size.

Right now `fitTitleBar` reads the status bar height and adds it to the view's layout params when the height is fixed, and probably to the top padding too. It keeps no record of what it has done. Screens call it on every resume or bind, so the offset piles up each time. Working back from the current size cannot tell whether the status bar height is already in it.

I'll keep a set of views that are already fitted and return early for any view already in it. The set is a `WeakHashMap` wrapped by `Collections.newSetFromMap`, so a view whose screen is gone does not stay in memory. This needs no change at the call sites. A test should build `MainActivity` on tab index 2 and read the title bar's height and top padding. It then runs pause and resume, and checks that both values are unchanged.